The item slot container uses names that don't match what they hold. The add and check routines take a "cellID" and a "type". The flag that records whether an existing stack was incremented is called "findBag". Meanwhile the public getter is already `getItemId`, and the comments talk about ids and categories. Anyone reading or calling `addItem` and `canAdd` has to work out what a "cell" or "type" means here. The parameters and locals should use the same vocabulary as the rest of the class: item id, category, and whether the add stacked. Behaviour must stay exactly the same.

Right now `addEntry` takes `cellID` and `type`. Each slot row holds the id in column 0, the count in column 1 and the category in column 2. For category 0, it looks for a row with the same id and category and increments that row's count. If the count goes above 99, it clamps back to 99 and returns false. If no match is found, it inserts a new row before the first category-0 row with a larger id, shifting later rows down within `capacity`. If there is no such row, it takes the first empty row, where column 0 is -1. For any other category, nothing stacks. Each add takes a fresh row placed before existing rows whose id is greater than or equal. `canAdd` repeats the stacking check and refuses when a matching row already holds 99 or more. `getItemId` returns column 0, or -1 with a printed message when the index is past the array length.

None of this logic is wrong. The problem is that the names fight the meaning. `cellID` is the item id that `getItemId` hands back. `type` is what the comments already call the category. `findBag` is set only when an existing row was incremented, so it really means "stacked". That mismatch makes the code slower to read and makes the public parameter names of `addItem` and `canAdd` misleading in editor hints.

I am going to do a pure rename: `cellID` becomes `itemId`, `type` becomes `category`, and `findBag` becomes `stacked`. The code invites more: named constants for the three columns, folding the two nearly identical insert-and-shift blocks into one helper, or replacing the magic 99. I am deliberately leaving all of that alone. Any of it would change control flow or at least make the change harder to review, and the goal here is something a reviewer can confirm as behaviour-neutral at a glance. Those cleanups can follow separately with tests behind them.

Because it is a rename, the main risk is shadowing or capture. I need to check that the class has no field named `itemId` or `category` that one of these methods currently reads unqualified, since the new parameter or local would silently hide it. In `getItemId`, the local becomes `itemId` inside a method of almost the same name. That is legal and harmless. `canAdd` already has a local named `canAdd`, and I'll leave that as it is. Java parameter names are not part of method signatures, so callers that pass arguments by position compile unchanged. Other files in the project probably get matching renames of their own, and I still need to look for any documentation or generated bindings that mention the old names.

Within the methods, every comparison and assignment has to keep its exact form; only the names change. That covers the equality check used for stacking, the strict less-than used when inserting category-0 rows, and the less-than-or-equal used for other categories. It also covers the `0==category` guard in `canAdd` and the 99 threshold with its `>` versus `>=` asymmetry between `addEntry` and `canAdd`.

Tests should pin the current behaviour so the rename provably changes nothing:
- Adding the same category-0 id repeatedly reaches a count of 99, and the next add returns false while the count stays at 99.
- `canAdd` returns false for a full stack even when empty rows remain.
- Category-0 rows stay sorted by id after out-of-order inserts.
- Adds of a non-zero category never stack, and each lands before existing equal ids.
- Adds fail once the occupied rows reach `capacity`.
- `getItemId` returns -1 for an index past the array length.